In the lawyer details screen, some local variable names say the wrong thing. The distance formatter is called `oneDForm`, but it shows up to two decimals. The navigation query string is called `name`, though it holds a zip code and street words. Please rename these so they match what they hold. Readers get misled and may "fix" correct code. Behaviour must stay exactly the same.

Today the distance is formatted with a `DecimalFormat("#.##")` held in a variable named `oneDForm`. The comment above it already says it shows at most two decimals and drops trailing zeros, so the name contradicts both the pattern and the comment. In the navigation click handler, a string named `name` starts as `lawyer.zipCode` (or an empty string when null). Each street word from `lawyer.street.split("\\s+")` is then appended with a "+". After that it is logged through `Logger.logInfo` and put into the `google.navigation:q=...&mode=w` URI. It is never a name. It is the query.

I'll rename `oneDForm` to `df` and `name` to `query`. I'm leaving out a more descriptive formatter name, since `df` is short and its scope is two lines. I'm also not extracting a helper method, because the goal is clarity with no change in logic. Both variables are local, so every use sits inside its own block and nothing outside needs updating. The pattern, null handling, "+" joining, log call and URI all stay the same. No new test is needed, though an existing or simple check could confirm that 3.456 still gives "3.46", and that zip "10115" with "Main Street 5" still produces "10115+Main+Street+5".